Reconciliation merging fails when MergeUtility.determineDurableMasterJdo returns null, for example when none of the master GUIDs has a stored JDO. The merge code then uses a null durable object. That case should skip the merge in UnitaryComputerSystemJdo and in every other JDO with the same merge logic.

Right now UnitaryComputerSystemJdo takes whatever determineDurableMasterJdo returns and carries straight on. It removes that object from masterJdos, fetches the GuidResult, and loops over the remaining entries calling MergeUtility.mergeCIs with durableJdo as the target. The surrounding comment already says that null entries for GUIDs with no stored JDO are skipped. So masterJdos can hold nulls, and probably nothing guarantees a durable pick at all. If determineDurableMasterJdo returns null, the null durable target goes into mergeCIs, and the GUID-list handling between those steps likely has the same problem.

I'll wrap everything from the remove call through the merge loop in a single null check on durableJdo. With no durable master there is nothing to merge into, so skipping is correct and avoids checking each use separately. The same block appears in many other JDO classes (ControlsJdo, AccessesJdo, ApplicationJdo, WebServiceJdo and others), so each gets the same guard. A test should give a set of master GUIDs that resolve to no durable JDO and check that reconciliation completes without merging. It should also check that the normal case still merges the transient masters into the durable one.